Down payments for cars (and the vendor guide price in appointments) do not show as "万" amounts on the favourites, appointment, loan and order-submission screens. The favourites row and the submit-order screen should show the down payment, e.g. "首付:7万" for a 70000-yuan car. The submitted order should carry the amount in yuan as both downPayment and dpPayMoney. Users should see a consistent, readable price before booking. The backend needs the real figure so the order and its payment match the car.

The favourites test waits until the list has one item and one child view. It clicks the first row's reserve button, layout_yuyue, and goes to SubmitOrderActivity. It checks only the car title and the phone number there. On the stored order it checks linkman, appointmentSkuId and payStatus, and the payment's orderId. Nothing anywhere checks the down payment. The seeded data probably lists a newer used car first, so row 0 is not the new car 1003 whose down payment is 70000 yuan. That means the test has to wait for more than one item and child and then take row 1.

In the test I assert the text of tv_order_shoufu_price on that row. The same label must then appear on the submit screen, which means the value probably travels in the Intent or gets looked up again there. After submitting, I check that the order record holds "70000" under both downPayment and dpPayMoney. The amount is in yuan, not 万, so the display conversion must not leak into the stored data.

Formatting has edge cases. Whole values must drop the decimal, so 70000 shows as "7万". Fractional values must keep it, as with 7.96万 and 39.8万 elsewhere. The separators differ between screens: the appointment row uses a full-width colon, "首付：". Those expectations are pinned in the appointment and loan tests, where the loan row shows "首付:2.44万". So I will assert exact strings rather than normalise the colons, and keep each screen's label as it is. The payment assertions stay as they are, so the payment flow still ties to the order.